Transfers of empty files never finish: a zero-byte file's chunk is dropped and no file or success reply is produced. When the target file already exists, or opening it fails with an IOException, the handler sends a failure reply but then keeps processing the transfer anyway. Zero-length files should be received like any other file, and a failed transfer should stop cleanly after its failure reply.

Right now channelRead0 returns at once when the incoming ByteBuf has no readable bytes. For a file whose fileSize is 0 that is the only kind of chunk that ever arrives, so nothing is written and nothing completes. Even past that guard, the content block only runs when readableBytes() is above zero, and the write only happens when restBytes is above zero. With fileSize 0 both conditions fail. I'll keep the early return for empty chunks, but only when fileSize is above zero. I'll let the content block run when fileSize is 0, and relax the write condition to restBytes >= 0. Then a zero-byte write goes through the same path as a real chunk and the usual completion check after it can close the file and reply. For non-empty files restBytes is still clamped to the remaining size, so their behaviour should not change. The comment that says the stream is opened on the first non-empty chunk is no longer quite true for empty files, so it probably wants rewording.

The two failure paths have a separate bug: the IOException catch and the "File has existed" branch call fireChannelRead(ctx, false) and reply with a failure, then fall through and keep going. I'll release the handler's resources and return in both places. I still need to confirm that the release helper exists and is safe to call at those points. Tests should cover three things: a zero-byte transfer yields an empty saved file and a success reply; an existing target yields only the failure reply with no further writes; and an IOException stops the handler after its reply.